The mesh cluster manager has several lifecycle and threading problems. If building clusters on the background worker throws, the busy state stays set and no new creation run is ever scheduled. The draw path computes visible meshes from a camera that has not yet been updated for the current frame, so it lags one frame behind. The worker thread also outlives the manager after destruction. All three should be fixed.

Right now the creation runnable on mCreateExecutor calls createMeshClusterMultiSegment(requestId) and then clears mIsCreateBusy and calls invalidate(). If the build throws, neither of those two steps runs. mIsCreateBusy probably gates new submissions, so the manager would stop creating clusters and never redraw. I'll put the build in try/finally so the flag always resets and invalidate() still fires. The flag is written on the worker and read on the GL thread, yet it is a plain boolean, so the GL thread may never see the reset. Making it volatile is enough here; a lock or an atomic isn't needed for a single flag whose writes are independent.

In the draw path, meshNameList comes from mMeshCamera.calcDrawRectMeshArray() before updateMeshCamera(environment.getMapGLCamera()) runs. The rectangle therefore reflects the previous frame's camera, so I'll update the camera first. onDestroy() destroys the camera and painters but leaves the executor alive, so I'll call shutdown() there. shutdown() rather than shutdownNow() lets a queued run finish. That run may still call invalidate() after destroy, which is worth checking.

Tests should check three things. A throwing build must still clear the busy flag so a later request gets scheduled. After a camera move, the mesh list must match the new camera on the same frame. After destroy, the executor must be shut down.